Toast display is spread across several helper classes in different packages, each with its own method names: makeTextRes, makeTextWithDuration, makeToast, create, make, createFromResource. Callers are hard to read and to keep consistent. Every toast should go through one helper with one naming convention.

Right now MultiTaskRunnable imports ToastUtils from the tools package. It calls makeTextRes for a string resource and makeTextWithDuration for a context, an int and a message string, and follows each with show(). Other runnables use different classes and names for the same operation, for example the single call ToastManager.getInstance().show and the two-step ToastUtils.makeToast/showToast. So the API differs from file to file for the same operation. I am moving every caller to the single toast.ToastUtils, where makeText is overloaded for (context, resId) and (context, int, String), and show() displays the result.

In this file that means swapping the import and renaming the two calls. The arguments and the following show() stay the same. The raw 0 passed as the int still carries the same meaning, which is probably a short duration. The other runnables shown, and probably more, need the same edit, and I still need to check that nothing else imports the old helpers. There is little here to test beyond the build succeeding and each branch still showing its toast with the same text.